In BoardViewport, the field that holds the GameState is called `puzzle`. That name is misleading, because GameState is the whole game session, and the class calls `puzzle.getPuzzle()` to reach the actual puzzle. The result is code that reads `puzzle.getPuzzle()`, `puzzle.getGrid()` and `puzzle.getViewport()`, so readers can't easily tell which object they are dealing with. I want the field named after what it holds, so that accessing the puzzle, grid and saved viewport reads clearly. Behaviour must stay exactly the same.

Right now BoardViewport keeps the GameState it receives in its constructor in a private final field called `puzzle`. Every use of that field treats it as a game state. updateMetrics and computeLimits null-check it and then call `getGrid()` on it. The first-layout initialization calls `getViewport()` to restore the saved view. canZoomIn and canZoomOut null-check it before comparing zoom to maxZoom or minZoom. getLabel calls `getPuzzle().getFullName(...)` on it. That last call shows the problem: a field named `puzzle` has a `getPuzzle()` method, which means the name describes the wrong level of the model.

The fix is to rename the field to `game` and update every reference to it inside the class. I'm choosing `game` over `state` or `gameState` because it is short and makes `game.getPuzzle()` and `game.getGrid()` read naturally. Also, `state` is already the constructor parameter name. If I named the field `state`, the assignment would need a `this.` qualifier, and it would blur the difference from the ViewportState local `savedView`. I'm not adding an accessor or changing the field's type. The class takes a GameState, so the field should reflect that.

Because the field is private, nothing outside this class can refer to it, and the rename has no effect on other files. Still, I'll search the class for any leftover `puzzle` references, including in comments and javadoc, so that none end up dangling. The constructor parameter `state` and the local `savedView` keep their names. The null checks in updateMetrics, computeLimits, canZoomIn and canZoomOut keep the same meaning: each returns early or reports false when no game is attached.

No test is needed for the rename itself, since the compiler catches any missed reference. The existing viewport behaviour should stay the same. That covers restoring a saved viewport on first layout, calling resetZoom when none was saved, reporting zoom limits, and producing the label from the puzzle's full name. If tests already cover these paths, they should pass without changes.